The country/region calling-code picker currently puts a flag in front of every row, built from each country's locale code. We want the list to show only the country name and its "+code" and drop the flag column entirely, because the flag adds nothing to choosing a calling code and its rendering depends on the device. Existing callers that configure flag visibility on the picker through setIsHiddenFlag should keep compiling and working unchanged. Picking a row must still report the country and close the dialog as it does now.

Right now CountryPickerFragment keeps an mFlagVisibility field, VISIBLE by default, that setIsHiddenFlag overwrites. In convert the adapter writes a flag string into acpi_tv_flag and applies that visibility to it, next to acpi_tv_name and acpi_tv_code. The flag comes from flagOf, which upper-cases the locale and turns its first two characters into regional-indicator code points starting at 0x1F1E6. So the flag depends entirely on emoji support. Where a font lacks those glyphs, the user probably sees bare letter pairs, and since flagOf only reads two characters it also assumes every locale has at least two.

Since the list should never show a flag, I am taking the rendering out completely: flagOf goes, mFlagVisibility goes, and convert only sets the name and the "+" code. I considered just defaulting the field to GONE, but that would keep dead emoji code and a view that nothing needs. I am keeping setIsHiddenFlag as a no-op that still returns this, documented as having no effect because the list shows no flag. Callers probably chain it off newInstance, and removing it would mean touching every call site for no benefit to the user. The class comment changes so it no longer mentions flags.

The item layout adapter_country_picker_item probably still contains acpi_tv_flag. It needs a look: the view should either be removed or hidden by default, so that no empty text view takes up space in each row. A test should check that each row shows the name and the code with a "+" prefix and no flag text, and that clicking a row still reports the chosen Country to OnPickCountryListener and dismisses the dialog. It should also confirm that calling setIsHiddenFlag with VISIBLE leaves the rows unchanged.